The gallery adapter's constructor configures image display options through a local variable with a cryptic two-letter name, which makes the setup hard to read. As part of a wider readability cleanup, that code should say what it holds, with no change in how the gallery behaves.

Right now the constructor gets the `ImageLoader` instance, initialises it with a default configuration, and then creates a `DisplayImageOptions.Builder` called `cc`. It sets in-memory caching and uses `R.drawable.no_media` as the placeholder for loading, empty URIs and failures, then calls `build()`. The name `cc` tells a reader nothing. Renaming it to `options` matches what it is, and fits the rest of this cleanup, which also drops redundant `findViewById` casts and renames `i` parameters to `position` and `viewType`. I am keeping this to a rename rather than restructuring the block, so it stays a pure readability change.

One thing stands out. The result of `build()` is never stored or passed to the loader, so these options probably have no effect. Renaming does not change that either way, and it deserves its own look instead of being folded in silently here. No behavioural test applies. The check is that the project compiles and that gallery thumbnails load exactly as they did before.